Rubber bands that tools draw during a mouse drag land in the wrong place. Callers who pass a mouse event hold the shape in model units, but the XOR helper draws it as if it were already in component pixels. The outline should follow the mouse on the view. It should line up with the annotation that results, for example when a selected rectangle is resized by its corner handle.

Right now `drawXOR(MouseEvent, Shape)` casts the event source to an `XorCanvas` and hands the shape straight to the canvas overload. That overload works in component coordinates. The annotation tools track their geometry in model units, so the band is drawn with no transformation and ends up scaled or placed wrongly. I could make every caller convert to device coordinates first. But the mouse-event overload is the natural place to do it, because the source view knows its own transformation. So I'll cast the source to `cgPlotView`, call `getTransformation().createTransformedShape(modelShape)`, and draw the result on the same object as an `XorCanvas`. The canvas overload stays in pixels, and I'll update the class javadoc to say that the mouse-event form takes model units.

This assumes every source of such events is a `cgPlotView` that is also an `XorCanvas`. I should check the existing callers, since anyone who passed pixel shapes now gets them transformed twice. There is a related fix in `lgEllipse.draw`, which shifted the rect's y by its height after already building it from max-Y to min-Y. That extra offset has to go so the drawn ellipse matches the band. The test should run on a shown log plot. It should press a selected rectangle's corner handle, drag it, and assert that the rectangle's model rect grows to the release point.